The ad code in the quiz level screens, bio_level among them, calls AdMob methods with short, unclear names such as a, b, c, e and g. These do not match the SDK's documented API, so the project probably fails to build, or the callbacks never run. As a result the banner may stay hidden, load errors are not logged usefully, and the quiz may not open after an interstitial closes. The ad code should use the SDK's real, readable API names in every affected screen.

Right now bio_level gets its adaptive banner size from AdSize.a(this, (int) widthDp), where the cast truncates widthDp, the width in dp. It logs interstitial load failures with loadAdError.c(). Its FullScreenContentCallback overrides b(), which logs the dismissal and starts the quiz, and e(), which clears interstitialAd. The banner's AdListener overrides g(), which logs and makes adContainer visible. These names are unclear and do not match the SDK's documented classes. Because the overrides carry @Override, a build against the real SDK probably stops with errors. Even if it got past that, the dismissal handler that opens the quiz would never be called.

I'll switch each call to its documented counterpart. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the error text from getMessage, and the callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. I'm not trying to match the short names by pinning some SDK build, because that would keep the code unreadable and fragile. The method bodies stay exactly as they are. That keeps the width computation, the log tags, clearing the field once the ad has shown, and the quiz starting from the dismissal callback.

The same pattern is repeated in bio_two_level, in_polity_level, misc_main and indian_eco_main. Other screens probably share it too, so I need to search the project for the remaining short-name overrides. Verification should cover a clean compile first. After that, when the ad loads it should show and the quiz should open once it is dismissed. A banner load should make adContainer visible, and a failed interstitial load should log a readable message.